The passenger registration screens launch the country search with a hand-typed extra key, "INTENT_SERVICE_ID " with a trailing space, and raw numbers 22, 23 and 24. They then compare the picker's result code against the same bare numbers. This is fragile, because one typo in the key or a mismatched number silently breaks country selection. The key and codes should come from one shared definition that the sender, the receiver and the result handlers all agree on.

In this online tour domestic registration activity, tapping edtExportingCountry starts SearchCountryActivity with request code 0. It puts the literal key "INTENT_SERVICE_ID " and the value 22 into the intent. onActivityResult accepts resultCode == 22 and then reads a NationalityModel. The other registration screens repeat the same pattern: domestic flight, international flight and international train. They use 23 for the exporting country, 24 for nationality, and in one place a "TYPESERVICE"/"FLIGHTDOMESTIC" extra. A comment in the train screen already warns that the key's trailing space must match the receiver character for character. That is exactly the fragility to remove. I'm replacing the literals with named constants in a shared ServiceID class under Tools.Const: INTENT_SERVICE_ID, SERVICE_COUNTRY, SERVICE_EXPORTING_COUNTRY, SERVICE_NATIONALITY, TYPESERVICE and FLIGHTDOMESTIC. I'm not adding a per-activity constant, because the values have to match across several senders and the one receiver.

The key's value probably has to keep the exact string SearchCountryActivity reads, trailing space included. Otherwise I have to change SearchCountryActivity to use the same constant in the same step. That still needs a look, along with the setResult calls there, which should return the matching constants. SERVICE_COUNTRY must stay 22 and the others 23 and 24 so behaviour is unchanged. A test should confirm that picking a country from this screen still fills edtExportingCountry with the Persian name.